The screens obtain their view models through an import and calls with unclear one-letter names, androidx.lifecycle.w with w.a(...).a(...). This is hard to read and fragile. The code should use the documented public lifecycle API for getting a scoped view model, so it stays clear and maintainable.

In FragmentWhoVisited, onCreateView first calls setupAdapter, then fetches WhoVisitedViewModel through w.a(this).a(...), then calls loadStatistics. The names w and a say nothing about what happens. The intent is plain from context, though: get a view model scoped to this fragment, optionally through a factory. The public equivalent is ViewModelProviders.of(owner[, factory]).get(Class). I am mapping the calls one to one, w.a to of and the trailing a to get, so the scope and the factory argument stay exactly as they are.

The same pattern appears in many activities and fragments, including ones that pass a Dagger-provided factory, so I am updating all of them together, imports included. Calls that take a factory keep that argument unchanged. I am not reordering anything: setupAdapter still runs before the view model is fetched, and loadStatistics still runs on every view creation. Other odd imports such as androidx.core.f.s still need a look. A test should check that each screen compiles and receives the same view model instance across configuration changes.